The registration screen never settles after layout: its keyboard-adjust listener requests a new layout on every global layout pass, which triggers the listener again, so layout loops forever. The screen should re-layout only when the bottom margin actually changes, letting tests and the UI thread go idle.

The anonymous OnGlobalLayoutListener in RegisteActivity works out a heightDifference for the keyboard and sets it as the bottom margin on the layout params. It then calls rootView.requestLayout() unconditionally. Each layout pass fires onGlobalLayout again, so the listener asks for another layout, and that repeats without end even when nothing has changed. On a device this wastes frames. Under Robolectric the main looper probably never drains, which would stall the new registration tests that click and wait for toasts.

I'll keep the last difference applied in a field of the listener, starting at -1 so the first real value always counts as a change, and call requestLayout only when heightDifference differs from it. Removing the listener after one run would break later keyboard show and hide, so I'm not doing that. Tests should drive RegisteActivity through its field checks and expect the main looper to reach idle.